The hand-woven join points for ClickEventAspect are built through a project-local helper class in the `joinpoint` package instead of the AspectJ runtime's own factory. That adds a parallel API with its own method names (makeStaticPart, makeMethodSignature, makeJoinPoint, makeJoinPointWithArg) that has to mirror the runtime and stay in step with it. I want every advised class — the main CCTV activity, the application class, the network receiver, the playback views and the rest — to build its static parts and join points directly on the AspectJ runtime, with the same advice behaviour as today.

In this activity, a static initializer builds a JoinPointFactory for the source file and class. It uses it to create the "method-execution" static parts for onResume and onDestroy. Each takes a method signature with modifier "4", the class name, empty parameter fields and a "void" return, and carries a line number (397 and 407). At call time, onResume and onDestroy wrap `this` together with a join point from JoinPointFactory.makeJoinPoint in CctvIdInvoker or CctvHdInvoker and pass it to aroundEventCollection. The factory is only a thin layer over what org.aspectj.runtime.reflect.Factory already offers. Its methods have different names but probably take the same arguments.

The wrapper adds nothing except a name mapping, so I am switching to Factory itself. The instance calls become makeSJP and makeMethodSig, and the static call becomes Factory.makeJP. Every argument stays as it is: the kind string, the modifier string, the parameter strings and the line numbers. That means the StaticPart and JoinPoint objects the aspect sees should be equivalent. I am not changing the invoker classes, the aroundEventCollection calls or the static fields. Only the import and the factory calls change. I also keep the local variable name joinPointFactory so the edit stays small.

One case needs care. PlayBottomControlView uses makeJoinPointWithArg to pass a boxed boolean argument. In the AspectJ runtime that is just the makeJP overload that takes an argument, so that call maps onto makeJP as well. In PlayFloatLiteView the context argument already goes through the overloaded makeJoinPoint, which maps directly to makeJP. The real Factory constructor takes a file name and a Class, just as the wrapper does here. The other users I know of need the same edit: MyApplication, NetworkChangeForAppReceiver, the two playback views and any other file that imports joinpoint.JoinPointFactory. After that the helper probably has no callers left. Whether it can be deleted still needs a check across the whole project.

A test should open the activity and check that ClickEventAspect still gets the dm_config_becomeActiveAPP life event on resume and an event on destroy. It should also check that the join point's signature reports onResume or onDestroy on the right declaring type, and that getThis and getTarget return the activity. The record action should be checked too, so that its join point still exposes the boolean argument.